The 在线客服 (online service) screen pretends to be a chat but shows nothing real. It opens with a canned welcome line. Each message the user sends appears at once as if delivered. The "reply" is a fixed local sentence saying the message was received, or that it failed. The real answers from the service desk only show up in the feedback list. The screen should show the actual thread with the desk: the user's earlier messages and the desk's replies, as the server returns them. A newly sent message should appear only once the server has accepted it.

Right now the activity builds its conversation entirely on the client. In onCreate it calls addMsg(0, ...) with the issue10_chat_welcome string. When the user taps send, it clears the edit box and calls addMsg(1, content) before any request is made. When the WHAT_SEND response arrives, it adds one more local message, either issue10_chat_received or issue10_chat_failed depending on the "result" flag. Every row is stamped with the current time. So nothing on screen reflects the server, and the desk's real answers live only in the feedback list.

Nothing in this code names a separate chat service, so the thread has to be the feedback one. The /feedback endpoint probably returns the user's entries together with the desk's answers. Each entry seems to carry "send", "time" and "content". I'll load the first page on open with a StringSyncThread on "/feedback?size=20&lastFeedbackId=0", tagged with a new WHAT_LIST, and renumber WHAT_SEND to 2 so the two can be told apart. addMsg then takes a JSONObject entry. The side of the bubble comes from "send" (1 when true, 0 otherwise) and the timestamp comes from "time", so each row is something the server actually gave. I'm assuming the send response puts the stored entry under "data"; the endpoint still needs a look to confirm that.

I could keep the optimistic local echo and reconcile it later. That would mean showing text the server may never have stored, which is the fault being fixed. Instead, the edit box is cleared and the entry appended only when "result" is true. On failure the typed text stays in the box and a send_error toast appears, so the user can retry. The canned welcome, received and failed strings are no longer used; whether they can be dropped from resources still needs checking.

The handler parses msg.obj once and then branches. For WHAT_LIST it walks the "data" array, guarding against a null array. For WHAT_SEND it handles the result as above. Any other message returns false. addMsg skips null entries, so a malformed item or a missing "data" adds nothing rather than crashing. Notifying the adapter and scrolling to the last row now happen once per response in handleMessage, not per row. An empty list just leaves the view empty.

Tests should check the following:
- Opening the screen requests the feedback list and renders each entry on the correct side with its server time.
- Malformed or absent data adds no rows.
- A successful send clears the input and appends exactly the returned entry.
- A failed send keeps the input, shows the toast and adds nothing.
- Nothing is rendered after onDestory is set.